ActionDispatcher still implements the project's own Clock interface. It takes a BoxWriter callback, returns j14.a, and passes StorageLocation.CLOUD for kind 0. Code that now expects Kotlin's standard function types and Unit cannot use it. It should be a plain Kotlin zero-argument function with a one-argument callback.

Today ActionDispatcher implements Clock and holds a BoxWriter callback. On invoke it switches on kind. Kind 0 passes StorageLocation.CLOUD, kinds 1 to 3 pass other fixed values, and each returns j14.a. Any other kind gives Boolean.FALSE. Related classes such as PartialUploadUpdater, ValueConverter and the JSON serializer are moving to kotlin.jvm.functions.Function1 and to Unit.INSTANCE. This class has to follow so callers can pass it where a Kotlin lambda is expected and pass it their own Function1 callbacks.

I'll switch the interface to Function0, type the field and constructor parameter as Function1, return Unit.INSTANCE, and use Location.CLOUD for kind 0. The switch logic and the Boolean.FALSE default stay the same. I still need to check the constants for kinds 1 to 3, the class Javadoc (it still mentions j14.a) and every place that constructs ActionDispatcher. A test should check that each kind passes the right value to the callback and returns Unit.INSTANCE, and that an unknown kind passes Boolean.FALSE.